The SMS-code login screen decodes the Base64 picture verification code with our in-house Base64Utils helper. Several other screens decode the same kind of payload with the same helper. We want these screens to use the platform's standard Base64 decoder instead, so the helper can eventually be dropped. The picture code must still appear exactly as it does today.

In VerifyCodeLoginActivity, when the picture-code request comes back with status 1, the image arrives as Base64 text in errmsg. The code strips all whitespace with replaceAll("\\s", ""), decodes it with Base64Utils.decode, and hands the bytes to BitmapFactory.decodeByteArray for pincodeImage. Any other status takes the else branch. The aim here is not a bug fix. It is to stop depending on the in-house format helper for something the platform already provides. Other activities (registration, certificate info, WeChat binding, home) are making the same move, so this screen should match them.

I'll switch to android.util.Base64.decode with Base64.DEFAULT, drop the Base64Utils import, and keep the whitespace stripping. DEFAULT already tolerates line breaks, but keeping the strip leaves the input identical to what the old path received. One thing still to check is whether Base64Utils behaved differently on malformed input. The platform decoder throws IllegalArgumentException on bad Base64. Before, a bad payload probably produced null bytes or an empty array, and I haven't confirmed which. A test should feed a known Base64 image, with embedded newlines, and assert that the same bitmap loads.